Several places open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know, or look up, that 0 means private mode. UacCounter even carries a comment explaining it. The mode should be stated by name at every call site so the intent is obvious and consistent across the codebase.

In AppRater, both onAppLaunch and showRatingDialog (on the resetCounter path) call getSharedPreferences(APPRATER_PREF, 0). The same magic 0 appears in AppThemeManager, AppLifeManager and UacCounter. Because Context.MODE_PRIVATE is the constant with value 0, swapping the literal for the named constant changes nothing at runtime. The same file is opened in the same mode, and the launch counting, the reset toward -4 and the edit/apply flow all stay as they are. I prefer the framework constant over a local alias or a comment, because the comment in UacCounter is exactly the kind of explanation the name makes unnecessary. That comment goes once its call site uses the constant.

AppRater has to import android.content.Context if it does not already. I should check that, and check the other touched files too. I should also search the project for any remaining getSharedPreferences calls that pass a literal mode. Since behaviour is identical, no new test is needed. Existing tests that read back APPRATER_PREF values after onAppLaunch, or after showRatingDialog with resetCounter set, should keep passing unchanged.